The pick screen's countdown prompt never mentions what the player has picked. It keeps showing the generic "choose your option" text with the seconds left, even after the player taps stone, shears or cloth. Opening the pick screen again also leaves the old countdown running next to the new one, so both write into the same prompt. Separately, returning to the start form can leave the pick, selected or animation panels on screen. The prompt should name the current pick, only one countdown should run at a time, and reset should show only the ready panel.

Today showSelect keeps a local selectType set to 0 and calls startCountdown(selectType) right away. Kotlin passes the Int by value, so the countdown's doOnNext chooses its wording from a parameter that is frozen at 0. The three icon listeners reassign only the local var, which the sure button reads later. As a result the countdown's branches 1 to 3 never run, and the prompt always shows the generic "请选择您的选项(${l}s)" text. The comment above that call even describes this behaviour as if it were intended.

The countdown needs a value it can read on every tick that changes when the player taps. I am adding a private field, countdownSelectType. startCountdown seeds it from its argument, each icon listener sets it next to the local selectType, and the when in doOnNext switches on the field instead of the parameter. I looked at two other options. One is restarting the countdown on every tap, but that resets the seconds, which is wrong. The other is passing in a holder object, but that adds a type for one Int that only this view uses. I am leaving the local selectType alone because the sure button still depends on it. The tap handlers simply update both.

The second problem is that every call to startCountdown adds a new interval to subscriptions, and nothing stops the previous one before onDetachedFromWindow. If the pick screen opens twice, two timers write into game_select_content_tv. Their text interleaves, and the older timer, which has fewer seconds left, can overwrite the newer one. To fix this I keep the current subscription in countdownSubscription and remove it from the CompositeSubscription before starting a new one. With RxJava 1, remove should also unsubscribe it, though I want to confirm that for the version this project uses. This way the composite still owns every subscription for detach, and a restarted countdown replaces the old one instead of stacking on top of it. The doc comment on subscriptions changes to say it holds every request but only the current countdown.

The third problem is in resetStart, which both showInitiate and reset call. It makes multi_include_ready_ll visible and configures its buttons, but it never hides the other panels. If reset runs from the pick, selected or PK animation screen, those panels can stay visible on top of the ready panel. I am setting multi_include_start_select_ll, multi_include_selected_ll and multi_include_pk_anim_ll to GONE at the start of the function. I use safe calls there, matching how the function already looks up the ready views.

There are some edge cases. Seeding countdownSelectType from the argument means a fresh pick screen always starts from the generic prompt, even if the previous round ended with a pick. A tap just before the final tick still updates the next text. A timer that has already completed is still in the composite, so removing it again should be harmless. Any other code that reads selectType or relies on the composite should be checked for anything else that starts intervals.

For tests, I want to pin down the following. After showSelect and a tap on stone, the next tick's text comes from branch 1 rather than the generic prompt. Switching the pick to cloth changes the wording on the following tick. Calling showSelect twice leaves exactly one active countdown, and the earlier one is unsubscribed. Calling reset from the pick screen leaves only the ready panel visible, with the start button shown.